Several shop screens misbehave when the server answers with nothing. If the category list, a category's brands or a search refresh comes back empty, the old rows stay on screen as if still valid. The home grid, refreshed and scrolled before the answer arrives, should show only its header. The spec dialog also breaks on edge cases. Adding a product whose types never loaded should say "没有可添加的商品". A colour with no degrees should show no rows rather than the previous colour's. A typed count too long for an int should be refused with "不能大于库存数".

The common thread is stale state. The classification screen, its brand list, the search result list and the home grid are probably filled by adapters that add new data only when the response holds something. An empty reply then skips the update, and the previous rows linger. For the user that is misleading. A shop with no categories left still offers them, and a search whose products have vanished still lists "1.67高折射率镜片". The fix I want is for an empty answer to replace the old contents. Where the screen has an empty view, that view should be what shows.

The spec dialog has three separate weak points, and I will hedge until I have read its code closely. When the product has been removed, its types probably come back null or fail to load. The next button then likely dereferences them, or sends an add-to-cart request with nothing in it. It should stop and toast "没有可添加的商品" instead. Switching to a colour whose degrees list is empty probably hits the same "only update when non-empty" pattern, so the first colour's degree rows stay visible. The count dialog most likely parses its text as an int. A string like "12345678901" then throws before the stock comparison ever runs. Parsing as a long, or treating any overflow as larger than the stock, gives the existing "不能大于库存数" message, which is what a user typing a huge number deserves.

I prefer clearing at the point where each adapter receives its data over adding special empty checks in each activity. That keeps the rule in one place per list. It also covers refresh, where the list must be cleared and replaced, not appended to. The home grid case is subtler. A refresh empties the grid, and a scroll arriving before the server answers must not bring back old items or crash on a stale position. The grid should hold just the header. So the clearing has to happen when the refresh starts, or at least stay consistent with what the adapter reports while the answer is pending. I still need to check how the home adapter counts its header.

On edge cases: the brand list keeps a single row after emptying, and that row has no title_text, so it is presumably an empty placeholder. The category list, by contrast, drops to zero children. I should keep each list's existing empty behaviour rather than unifying them. For the count dialog, non-numeric input is a neighbouring case worth looking at, though these tests only pin the overflow.

Beyond the adapters and the spec dialog, whatever loads types for the add-to-cart flow needs a look. The "nothing to add" message must come from the dialog's next button and not from a network failure path.

The tests should pin these outcomes. On the classification screen, an empty categories table leaves cate_list with no children, and an empty brand result leaves one untitled row. In search, a refresh against an empty products table leaves one untitled row. In the spec dialog, next with unloaded types toasts "没有可添加的商品", and a count of "12345678901" toasts "不能大于库存数". Selecting the second colour, whose degrees are empty, leaves the degree list with no children. In the home test, scrolling right after onRefresh shows exactly one child before the eleven items return.